The tree servlet that feeds the menu and node pickers misbehaves when its request parameters or data contain special characters. A node type containing an apostrophe, such as O'Neil, breaks the lookup instead of returning an empty tree. A node named R&D <7> produces XML that does not parse. Callers can also pass any table name, sort column, sort direction or filter text, and all of it goes into the query as given. The tree should return well-formed XML for any node name and handle odd parameter values cleanly. It should only read the node tables and filters the menus actually use.

Right now the servlet takes tableName, filterSql, order, orderType, rootType and nodeType straight from the parameter map and hands them to sysCompany.GetNodeInfoByCode, which builds the query from them. When it writes XML, it puts the node's 节点名 into the text attribute as it is. The action for a leaf node only goes through MyTools.fixJsString. So an apostrophe in nodeType ends up inside a quoted SQL literal. An ampersand or a less-than sign in a node name gives a document the XML tree control can't parse.

Escaping the free-form pieces of the query can't work, because the table name, order and filter are SQL fragments, not literals. So I'll limit each one to what the menus actually send. The table name may be V_Node_Module or the menu table named by the [LeftMenu_01] property. The order may be one of the known column names, with or without brackets. The direction may be asc or desc. The filter may be only 1=1 or the @@@GetMenuFilterSql@@@ placeholder. Anything else becomes an empty string. rootType and nodeType really are literals, so I'll pass them through MyTools.fixSql. I still need to check how an empty table name, order or direction is handled. The setTableName call sits behind a condition that probably skips blanks, and GetNodeInfoByCode should fall back to its default ordering.

For the XML, the title gets &, < and " escaped. The leaf action gets & and < escaped before fixJsString. fixJsString probably already turns quotes into &quot;, so escaping & after it would double-encode those entities. I'll leave > alone, since it is legal inside an attribute.

The test should set a module's Expound to R&D <7> and expect text="R&amp;D &lt;7>". A request with nodeType=O'Neil should return exactly the empty TreeNode document. The existing 1=1 and GetMenuFilterSql requests should still list 部门管理.